When the short-link request for a city message fails at the transport level, the error is only logged and nothing reaches the UI thread. The user is left waiting for a result that never comes. A network failure should get the same single UI-thread callback as every other outcome.

Right now CityShortLinkCallback.onFailure only prints the stack trace. The class comment even states that every outcome except a transport failure posts one ActionRunnable to the UI thread. Whatever the activity is waiting for, probably a share or copy action that needs the link, never fires when the connection drops, so the flow stalls quietly. The fix is to post an ActionRunnable from onFailure through owner.activity.runOnUiThread, with the same 0 argument and an empty string as the link. That way the activity gets exactly one callback per request and its existing empty-link path handles the failure. Adding a separate error path would mean new handling in the activity for no real gain.

The doc comment needs rewording so it says every outcome posts one ActionRunnable. The sibling short-link callbacks share the same gap and get the same treatment. Each one keeps its own runnable type and first argument, and one of them passes 1 rather than 0. A test should simulate onFailure and check that exactly one runnable is posted, with an empty string. It should also check that the stack trace is still printed.